Picking a picture from a source that can't answer a file-path query, such as a plain file URI or a provider with no data column, crashes the main screen instead of opening the crop screen. Separately, when the interstitial ad fails to show, tapping "my creations" does nothing. Both should simply continue: the crop screen should open with the chosen URI, and the creations screen should open even without an ad.

In onActivityResult the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor unconditionally. The query can return null, the cursor can have no rows, and getColumnIndex can give -1. Any of these throws before the Intent for CropActivity is built. The path is read and thrown away anyway, since the URI itself is passed as "image_Uri". So the fix is to guard the cursor: skip everything if it is null, read the index once, only call getString when moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. I'm keeping the query rather than deleting it so the change stays small; dropping it would be the other option the code suggests, and the read is harmless once it is guarded. A test should feed a Uri.fromFile result and check that CropActivity still starts with that URI string.

In showInterstitialAd, the failure callback c() only clears interstitialAd. openMyCreation leaves navigation to the callbacks whenever an ad object is held, so a failed show strands the user. c() should also start MyCreation, the same way the close callback does. The doc comment on openMyCreation needs to mention the show-failure path too. FreeCropActivity has the same gap and gets the matching fix.